The binding classes for the user screens compare variable ids and field ids against bare integers such as 13 and 0. If the generated id assignments shift, these bindings quietly stop accepting their adapter or view model, or stop reacting to included-layout changes. They should follow the shared ids instead.

Right now ActivityCitylistBindingImpl.setVariable accepts the CityListAdapter only when variableId equals 13. onChangeToolbarLayout sets dirty flag 0x1 only when fieldId equals 0. The 13 depends on the current order of the generated BR ids. When a variable is added or renamed in any layout the ids move, and setVariable then returns false for the real adapter id. The same hard-coded pattern appears in the sibling bindings: otp verification, country list, language, bank details, sign in and change password. I'm fixing them together so they all resolve ids the same way.

The approach is to import com.bratadex.basemodule.BR, match BR.cityListAdapter in setVariable and check BR._all for the whole-object toolbar change. BR._all is 0, so the toolbar path keeps its current behaviour. The comment that cites 13 will go stale and probably needs updating. I still need to confirm that the basemodule BR actually defines cityListAdapter. A test should check that setVariable(BR.cityListAdapter, adapter) returns true and that an unrelated id returns false.